When the server returns empty home content, the home screen doesn't settle. It keeps going back to the server instead of showing the empty result once. An empty response should be shown once and cause no further requests, while non-empty responses behave as they do now.

Right now `getHomeContent` fetches from `repository.getHomeContent()`, publishes `NetworkState.Success(response)`, and then always calls `getHomeContentDB()` to read the cache back. The doc comment doesn't explain why that breaks on an empty response. The cache is empty, and an empty cache makes the read-back ask the server again. Another empty answer starts the same cycle, probably with no end. I could remove that fallback from `getHomeContentDB`, but it probably exists so a first launch with no cache still loads something, and I don't want to lose that.

So I'll guard the call site instead. `getHomeContentDB()` runs only when `response.isNotEmpty()`. The empty response is still published as Success, so the UI gets a real state rather than an endless load. The error path stays as it is. I'll extend the doc comment to say why an empty response isn't read back. A test should use a repository that returns an empty list and check two things: the server is asked exactly once, and `uiState` ends as Success with that empty list.